On the user-profile screen, two things go wrong. Resuming a video that was interrupted mid-playback starts it from the beginning instead of where it stopped. A profile whose data lacks the follow/extension info crashes the screen. The video should resume where it stopped, and a missing ext should show the user as not followed.

In UserInfo_M_to_W_Activity the play handler's else branch hides btn_video_play and image_preview and then calls videoView.start(). It never looks at mSeekPosition. That field is set when the activity pauses during playback and survives instance state, so the saved position is simply ignored. I'll seek to mSeekPosition before start() when it is positive, then reset it to 0 so later plays begin normally. Seeking on every play would replay a stale position, which is why it gets cleared.

The data setup calls setAttentionView(userWrap.getExt().isFollow()) unguarded, so a null ext throws. I'll treat a null ext as not followed instead of hiding layout_atten. UserInfo_C_Activity has the same two problems and gets the same fixes plus doc updates. A test should check that play after pause resumes at the saved offset only once, and that a null ext renders as not followed.